Several test classes each carry their own private copy of the same helper that runs a list of jobs through the app's job manager and waits for the result. The copies differ only in naming and in the wait message. Tests should share one helper for running jobs, so job-running logic lives in one place and new tests can reuse it.

In BrowseTest there is a private runJobs that passes the jobs to JobManagerHelper.doJobs, records the result from notifyResult, waits until that result is set, and returns it. ImportTest has the same logic under the name runTasks. AppTestBase.importFromGallery repeats that logic inline, waiting on "the import". The duplication has no purpose. I am moving the logic into a protected runJobs(List<Job>) on AppTestBase. importFromGallery will build its jobs with TaskFactory and pass them to it. The wait message becomes the generic "the jobs". Making it protected in the base class fits better than a static utility, because it needs the inherited waitFor.

In BrowseTest I then delete the private runJobs. Its existing call sites pick up the inherited method with the same signature, so they need no edits. The IJobProgressCallback and JobManagerHelper imports become unused there, so they go too. ImportTest needs the same cleanup, and its single runTasks call changes to runJobs. Behaviour should not change. The tests that already check import and delete outcomes, such as the assertTrue on the import-and-delete jobs, keep covering that the shared helper still reports success.